The study calendar sometimes puts a day's study decoration on the wrong calendar cell. The data list is read by position, using day of month minus one, and that entry may not be for that date. Each cell should only show data whose own date is that cell's date.

Right now setLunar looks up list.get(localDate.getDayOfMonth() - 1) whenever the list is longer than that index. It never checks the entry's own date. If the server list has a gap, starts late, or belongs to a neighbouring month (the isLastOrNext cells of an adjacent month share day numbers), the cell gets another day's decoration. The existing comment already says days with no matching entry keep their previous decoration, so skipping the block on a mismatch is consistent.

I'll keep the positional lookup and add a guard that parses data.getDate() as a dash-separated year-month-day. It compares each part with localDate's year, month and day. Searching the whole list would also handle shifted lists, but that is a larger change. The guard at least stops wrong matches.

Parsing assumes three numeric parts. A malformed date would throw, which still needs a look. A test should confirm that a list for a different month, or one with a missing day, leaves the cell with its previous decoration.